The URL match debug log in WebViewPageClient builds its message through an unclear helper, android.support.v4.media.session.b_2.v, which has nothing to do with web views. The message should be built directly, so the logging is readable and no longer tied to that unrelated class.

When the page URL is non-null and non-empty and activity.activityUrl is non-empty, the client computes match with a case-insensitive StringsKt.contains. It then logs "URL match check - current: ", the url, ", activity: ", activity.activityUrl, ", match: " and the boolean. The first five pieces go through b_2.v. That call probably returns a StringBuilder, since .append(match) is chained on its result. The name is unclear, and it pulls a media-session support class into web view code.

I'll replace it with a plain new StringBuilder that chains the same pieces in the same order. The log tag "WebViewActivity" and the message text should stay identical, and the match logic and the else branch are untouched. I should still check whether b_2.v is used anywhere else before deciding it can go. A test could capture the Logger2.debug output for a known url and activityUrl and assert the exact message.